The merchant store screen still calls the network layer under the old names: `updateStore`, `saveStore`, `merchantDetail`, and the upload helpers with a `path` parameter. The API interfaces and upload helpers have been renamed project-wide. Until this view model catches up, the module won't compile. Update the calls so the store save, store update, merchant detail load and both image uploads work exactly as before against the renamed endpoints.

Right now MerchantStoreViewModel saves through `createStoreApi().saveStore` and updates through `updateStore`. It loads the merchant with `createApi().merchantDetail`, using the id read from LoginHelper at call time. For OCR it calls `uploadOcr(path = …, mapOf("type" to "1"))`, and for the plain image it calls `uploadFile(path = …)`, each on the first selected path. The shared API definitions now use shop/equipment naming and get-prefixed queries. The upload helpers are `uploadOCR` and `uploadFile` with a `filePath` parameter. The other view models are moving the same way, to `getMerchantDetail`, `uploadOCR` and `getShopDict`.

So this file only needs to be renamed, with no change in behaviour. That means `saveShop`, `updateShop`, `getMerchantDetail`, `uploadOCR` and the `filePath` named argument. I keep the named-argument style rather than switching to positional. That way a wrong parameter name fails at compile time instead of silently shifting arguments.

The request bodies, the fixed "type" value of "1", the first-path-only selection, and the skip for empty or null lists all stay as they are. The LiveData targets also stay the same. I still need to check that `saveShop` and `updateShop` accept the same body shape the old endpoints did. They may map to different backend paths, which would change what the server receives.

A test should pin down a few things. Each public method should hit the renamed endpoint, and the merchant id should come from LoginHelper at call time. The OCR upload should carry type "1". An empty or null list should trigger no upload at all.